The view lookups in TabHomeFragment's special-recommend dialog still wrap each findViewById result in an explicit cast, such as (TextView) or (AppCompatButton). These casts add clutter and trigger redundant-cast warnings. They should go, matching the cleanup happening across the project's other adapters, activities and dialogs, with no change in behaviour.

When the special-recommend dialog is built, the code inflates dialog_special_recommend_view and then fetches the title, image, price, detail, cancel and see widgets. Each fetch is written as a cast applied to findViewById. On current API levels findViewById is generic, so the return type is inferred from the field being assigned. That makes every cast redundant. Lint and the IDE flag them, and they also hide the fact that the field's declared type is what actually governs the lookup. I am dropping the casts and leaving the assignments and ids as they are. The other call sites, like PushMessageHandleEvent, which inflates the same dialog layout, get the same treatment so the codebase stays consistent.

The one edge case is type mismatch. Without a cast, a wrong widget type still fails at runtime with a ClassCastException, but the failure comes from the inferred generic instead of an explicit cast. So the fields must keep matching the widgets in dialog_special_recommend. I should confirm the fields are still declared as TextView, ImageView and AppCompatButton. I also need the project's compile SDK to provide the generic findViewById, which is probably already the case. No new behaviour needs testing. A build plus opening the dialog is enough to confirm nothing regresses.